The push settings screen's binding class exposes its views under loose, generic names: flexLayout, pushMainSwitchIcon, pushGuideSwitchIcon, pushHotSwitchIcon, promptText and ruleManagerText. The activity that drives the screen is being cleaned up and already refers to the views as binding.ivPushMainSwitch, binding.ivPushHotSwitch and so on, so it no longer lines up with the binding it depends on. The binding's field names should follow the screen's naming convention and say what each view is for, such as the flexbox of excluded categories and the main-switch prompt text, so the screen builds and reads consistently.

The abstract ActivityPushSetBinding declares one public final field for each view with an id in the push settings layout. Its protected constructor takes the views in a fixed order and assigns them to those fields. Six of the names are generic: a FlexboxLayout called flexLayout, three ImageViews called push…SwitchIcon, and two TextViews called promptText and ruleManagerText. The activity is moving to names like ivPushMainSwitch and ivPushHotSwitch together with the extension-style setThrottledClickListener, and it no longer matches these fields. The names are therefore the problem, not the behaviour.

The fix is a straight rename. flexLayout becomes fbExcludedCategory, and the three icons become ivPushGuideSwitch, ivPushHotSwitch and ivPushMainSwitch. promptText becomes tvPushMainSwitchPrompt and ruleManagerText becomes txtRuleManager. I rename each field and the matching constructor parameter together and keep the parameter order unchanged, so the subclass that passes bindings[n] positionally stays correct without reindexing. The other fields keep their names: categoryLayout, the three Switches and titleBarLayout. I could add aliases or getters under the old names, but that would leave two names for the same view, which is what this cleanup is meant to remove.

Other code has to move with it. In ActivityPushSetBindingImpl, the line that clears the flexbox's tag and the comment about the include under index 1 have to use fbExcludedCategory. The binding is generated from layout ids, so the ids in the layout XML probably need renaming too, or the next build will bring the old names back; I still need to check that. Any other Kotlin or Java code that reads the old field names, beyond PushSetActivity, also needs a search. The txt prefix on txtRuleManager differs from the tv prefix on the prompt field. That may be deliberate to match the layout id, so I leave it as the id gives it.

The main check is that the project compiles with no remaining references to the old names. At runtime, tapping the main and hot switch icons on the push settings screen should still trigger their handlers. The excluded-category chips should still appear in the flexbox, including the included add-item layout at index 2. That confirms the constructor order and the include index still line up.